The grid adapters' getView methods name the screen width inconsistently. Two use a misspelled "screenWith". ReserveItemAdapter reads it into "width" and later copies it into a second local, "screenWidth". The wanted outcome is one correctly spelled name per method and no redundant copy. Layout sizes must stay the same.

In ReserveItemAdapter.getView I read displayMetrics.widthPixels into a local called width. A few lines later, after the holder setup and the JSON fields are read, I copy it into int screenWidth = width, and the rest of the method uses that copy. The alias adds nothing. It only makes a reader wonder whether the two values could differ. The simplest fix is to name the first local screenWidth and drop the later assignment. Every later use of screenWidth then resolves to the same value, so I don't touch those lines. I still need to check that nothing else in the method refers to width, because it would stop compiling once the variable no longer exists.

CateReserveVPItemAdapter and CateItemAdapter have the same kind of problem: their local is spelled screenWith. I rename it to screenWidth in the declaration and in the AbsListView.LayoutParams arguments, the divisions by 5 or 6 and by 14 times 3. The arithmetic is unchanged, so the item sizes stay identical. A successful build and an unchanged grid layout are enough to confirm it.